Table-screen ads are currently reported and tagged as draw-native ads. Their event reports and their ad info carry the wrong ad type, so table-screen traffic is mixed in with draw-native traffic. They should be identified as table-screen ads so stats and handling stay separate.

In TableScreenAdView, reportEvent passes SdkEnums.OpenAdType.DRAWNATURALTYPE to TDSDK.reportAdEvent. The method that binds an ad also sets adInfo.adType to the same draw-native value. That is probably copied from the draw-native view. The result is that every show or click event from a table-screen ad gets counted under the wrong type, and anything downstream that branches on adInfo.adType treats it as draw-native. The fix is to use OpenAdType.TABLESCREENTYPE in both places. TableScreenAd's own reportEvent has the same mistake, so it needs the same fix to keep both reporting paths in step.

I keep the value coming from the enum rather than hardcoding an integer. I leave the other reportAdEvent arguments alone: slot id, ad id, platform id, extraData and message. I should still grep for any remaining DRAWNATURALTYPE use in table-screen code. A test should check that events reported from this view carry the TABLESCREENTYPE value, and that bound ad info has adType set to it.